Across the app's activities, dialogs, adapters and fragments, view lookups still cast the result of findViewById explicitly to types such as ImageView, TextView or SimpleDraweeView. Since the lookup is now generic, these casts are redundant noise that lint flags. They should go so the view-binding code is shorter and easier to read, with no change in behaviour.

Most view fields here, like closeButton, subscribeBtnGif and priceText in SubscribeSecondLevelActivity, are assigned from findViewById with a hand-written cast. The generic signature of findViewById lets the compiler infer the return type from the field it is assigned to. So the cast adds nothing and only warns as redundant. Dropping it leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. In onClick the same two views are looked up again and replace the fields set in initView. I am only removing the casts there, not changing that re-lookup, because this is meant to be a pure cleanup.

The same pattern shows up in SubscribeFirstLevelActivity, RetrieveDialog, RetrieveActivity, GuideFirstLevelActivity, HotWallpaperAdapter, TopBannerAdapter, ProgressDialogFragment and probably more files, so I will sweep them all together. Calls on itemView or rootView infer the same way. Inference needs a typed target, so a cast can only go where the result is assigned straight to a field or variable. If some field is declared as a plain View, dropping the cast there changes nothing. No behaviour changes, so a clean compile and lint pass are what matter. A quick run of each screen would confirm the bindings still resolve.